The shared console helper class still reaches into the JeusCommander console class for two lookups: finding the J2EE server MBean of a container, and finding the JEUS manager MBean of a node. Its own code already finds the server MBeans of a whole node. This ties the helper to the commander, so any tool that uses it also drags in the commander class. I want the helper to do these lookups on its own, with no reference to JeusCommander. Deploy, undeploy and application-type registration must behave exactly as they do now.

The helper has three places that look up a single container's J2EEServerMBean through JeusCommander.getJ2EEServerMBean(container, utility). Two are in the code that resolves the target servers from a container or a node, and one is in the deploy path after the application info is logged. A fourth call, JeusCommander.getJeusManagerMoMBean(node, utility), is in the permanent-registration block. That block removes the application type by name and then adds it again, so the manager's list ends up with one entry. These calls are the only reason the helper imports JeusCommander. The node-wide case already goes through ConsoleUtil.getJ2EEServerMBeans, so the dependency is uneven.

I will send all four call sites to ConsoleUtil's own getJ2EEServerMBean and getJeusManagerMoMBean and drop the JeusCommander import. I am not changing the helper to use the node-wide method and filter by container, because that changes how a missing container fails. The helper must have both single-lookup methods with the same signatures and behaviour as the commander's versions. I still need to check whether they exist and, if not, add them. The JeusCommanderException import stays, so the error type callers catch does not change. Other classes that call the commander's versions probably need a look, as does whether JeusCommander should now delegate to the helper so the lookup logic lives in one place.

Edge cases are a container name that does not resolve and a node with no manager MBean. Both should raise the same exception and message as before. A test should deploy to one container and to a whole node and check that the same server set is targeted. It should also check that permanent registration still leaves exactly one entry for the application type.